The SharePoint backup handlers reach their DAOs, gates and detailed counters by casting the session factory, and often its DAO and gate factories too, at every call site. Those casts make the code hard to read, hide the type each handler really depends on, and would only fail at runtime with a ClassCastException if the wrong factory were ever wired in. The SharePoint list handler and its sibling handlers should get the SharePoint-specific factories and counters with compile-time typing and no casts. Backup behaviour, counts and stored data must stay exactly the same.

Right now SharePointListBackupHandler repeats the same pattern almost everywhere it touches the session. getIncrementalBackupDao and getItemGate cast getSessionFactory() to SharePointSessionFactory<?,?>, then cast its getDaoFactory() or getGateFactory() to SharePointDaoFactory or SharePointGateFactory. The version check that reads the previous PointRow, backupListFields, getListFields and the three notify methods that bump getDetailedLists() counters all do the same thing. Some sites cast only the inner factory and not the session factory, so the code is also inconsistent about what getSessionFactory() is assumed to return. The size counters, getTotalSize and getProcessedSize, are already called without any cast.

The cause is that the typing stops at the handler boundary. The handlers already carry a session-factory type parameter; BackupHandler, for example, is declared against AbstractBackupHandler<Void, SharePointSession…>. Probably getSessionFactory() can return the concrete SharePointSessionFactory, and that factory's getDaoFactory() and getGateFactory() can be typed as SharePointDaoFactory and SharePointGateFactory. I need to confirm this for the abstract SharePoint list base class this handler extends. Once the generics carry through, every cast here is redundant, and the SharePointDaoFactory and SharePointGateFactory imports become unused and can go. The SharePointSessionFactory import stays in this file.

I could add a small private helper in each handler that does the double cast once and returns the typed factory. That cuts the noise, but the unchecked assumption stays, just moved into a helper, and each handler would need its own copy. Letting the type parameters do the work removes the assumption instead of hiding it, and it lets the compiler reject a mismatched factory. So the call sites simply become getSessionFactory().getDaoFactory().getSharePointListDao() and the like.

The same cleanup has to happen wherever this pattern exists, or the partial typing gets confusing. That covers BackupHandler's cacheable-gate registration and createPointAttributes, SharePointListItemAttachmentBackupHandler's gate, DAO and detailed-attachment counters, and SharePointSiteBackupHandler's detailed-site counters. In BackupHandler a comment warns that the session factory must also be a OneDriveSessionFactory or a cast throws. That spot still needs a look, to decide how the OneDrive-specific access is typed once the explicit cast is gone.

Behaviour must not move at all. The counting logic stays as it is. Only rows whose external drive id is null count as lists, and notifyDetailedInfoProcessed and notifyDetailedInfoSaved filter on getRow().getExternalDriveId(). The previous-version check still returns true only when the parent point's version is lessThen "11.2.1.101300". backupListFields still saves the list-fields JSON under BlobPrefix.OFFICE365_LIST_FIELDS and adds the returned size to both total and processed size. The null check on getGateFactory() in BackupHandler has to keep guarding the gate registration. With generic wildcards there is a small risk that an inferred type is too loose for a method such as getPointDao(). If that happens the compiler flags it, and that is the point.

Compiling the module cleanly is the main check, because any remaining mismatch shows up as a type error. Beyond that, a test should build the list handler on a SharePoint session factory with stubbed DAO and gate factories. It should assert that getIncrementalBackupDao and getItemGate return the list DAO and list gate, and that processing a batch of five rows, two with a drive id, adds three to the detailed-lists processed count. It should also pin down that the previous-version check keeps its result on both sides of 11.2.1.101300.